The JSON helpers that read an array or an object from an input stream accept a response that has extra content after the first complete value, and return only that leading value. Such input should count as malformed and give no result, the same as other parse failures.

Right now the array path calls readJSONArray on the JsonReader and the object path calls readJSONObject, then both close the readers. Neither checks what follows the value, so a stream holding a valid array or object followed by more data still returns the leading value. The caller can't tell the payload was malformed. The fix is to call peek() once the value is read and require JsonToken.END_DOCUMENT. For the array, if another token follows, I set mJSONArray to null. For the object, I parse into a local and assign it to mJSONObject only when the document ends there, so the field stays unset otherwise. Its starting value still needs a look, but probably null.

I'm checking peek and not relying on lenient or strict reader settings, because that keeps the change local. If peek throws on garbage, the existing catch handles it. Tests should cover a single valid array and object, each followed by a second value, and trailing whitespace alone, which should still parse.